ScreenContent and the other composable content lambdas implement an unclear two-argument interface, D4.e_2, through a method named f. Compose code and ComposableLambdaImpl expect the standard Kotlin two-argument function type. These lambdas should implement that standard type so they can be passed and invoked like any other composable content.

ScreenContent picks a composable body by its variant field inside f(Object, Object). It casts the first argument to Composer. Because the class only implements D4.e_2, anything that expects a kotlin.jvm.functions.Function2 cannot call it directly. The same pattern repeats in ComposeLambda, CardTitleContent, ComposeLambda2, ScheduledAction, DelegatingAction, CardSurface, ActionWrapper, DismissIcon, StateCollectAction and ReactiveCollector. So I switch all of them at once. Leaving some on D4.e_2 would split the callers between two calling conventions.

I make each class implement Function2 directly and rename f to invoke, adding the import where it is missing. I do not write an adapter that wraps e_2 into Function2. That would add an allocation per lambda and leave the unclear interface in use. The bodies, the casts and the returned Unit stay the same. Callers that still invoke .f(...) on these objects need a look, and so does whatever else still references D4.e_2. A test should check that each variant or kind, called through Function2.invoke, composes the same content as before.